When a user exports a report and sends it by email, the app attaches the file through a file:// link. Since Android 7 such links cannot leave the app, so the share sheet fails or the mail arrives without its attachment. The attachment needs to reach the mail app and be readable there.

The mail helper in GolfHCPCommon builds a message/rfc822 intent and puts Uri.fromFile(file) into EXTRA_STREAM. Android 7 and later blocks file:// URIs that leave the app, so the receiving app cannot open the exported PDF. The fix is to hand out a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I prefer FileProvider to relaxing the StrictMode VM policy, because that would only hide the check. The provider has to be declared in the manifest with a paths resource that covers the reports directory. That still needs a look, since getUriForFile throws if the file is outside the configured paths.

In MoreExportTest, after the PDF export, I walk the started activities until I find the ACTION_CHOOSER one. I pull the inner intent's EXTRA_STREAM from it and assert that its scheme is "content". Then I open it through the ContentResolver and check that the byte count equals the size of the file in reports. That proves the URI really resolves to the exported file.